Tenants are not isolated from each other today. Asking for a person by ID, listing all persons, looking someone up by login name, or signing in under another tenant's name still finds the first tenant's people and role permissions. Each request should only read and write rows of its own tenant, and new rows should be stamped with that tenant.

Right now ACRolePermission has its own tenantID field with a plain getter and setter. Nothing fills it in on insert, and nothing filters reads by it. ORGBase has the same field, plus a @PrePersist that fills it from Y9LoginPersonHolder, but it still has no read filtering. The other AC and ORG link and extension tables, such as ACRoleNodeMapping, ORGUnitMember and ORGPersonExt, probably never get a tenant at all.

I don't want to add a tenant WHERE clause to each repository query. Instead I'm pulling the field, the @PrePersist fill and a Hibernate @Filter into one @MappedSuperclass, TenantEntity. Every tenant-owned entity then extends it, and ACRolePermission simply drops its own copy. A bean post-processor turns the filter on for each new EntityManager whenever the request carries a tenant ID. Hibernate filters don't apply to lookups by ID, so an isVisible check has to cover find-by-ID. With no tenant ID set, everything stays visible. The holder also has to be cleared when the request ends, so the next request on a pooled thread doesn't inherit the last tenant. A test should check that another tenant gets null from get, an empty getAllPersons, null from the login-name lookup, and a failed authenticate3.